Composable bodies across the UI code, including the tag list lambda, read a Composer.Companion value through an opaque holder, x_2.a in package D0, and store it in a local such as trace, chipTrace or endTrace. The name tells a reader nothing, and the dependency makes it harder to see what these bodies rely on. I want every such read to refer plainly to the Compose runtime's Composer.Companion, with the holder no longer imported. Rendering, skipping and the chip and icon layout must not change in any way.

In TagListLambda's invoke path, each branch that runs under composer.shouldExecute first assigns x_2.a to a Composer.Companion local. This happens for the full-width row (flags masked with 0x11 against 16) and the icon branch (0x13 against 18). Inside the chip loop, chipTrace is assigned the same way, and endTrace is assigned after the loop. The type is already Composer.Companion, so all these locals hold that companion. The only odd part is where the value is read from: the unclear holder x_2 in package D0, which the file imports just for this.

I will point each of the four assignments at Composer.Companion directly and drop the D0.x_2 import. The locals are never read afterwards, so the simplest route would be to delete them. I still keep them. The same read appears in many other composables: AssetDetailsContent, AssetSummaryContent, DecimalField, SheetKt, SearchField, ChipSlot and more. Changing only the source of the value keeps this edit mechanical and consistent with those. Removing dead locals can be a separate cleanup. Other files in D0, such as ComposeRuntimeCalls, and D0.p_2.b used elsewhere, are unrelated and stay as they are.

Edge cases are few. Whether the holder's static initializer has side effects still needs a look: if it does something beyond exposing the companion, no longer touching it here could change when that runs. The Compose runtime's Composer.Companion is plainly what Compose code uses, so I expect the holder only exposes it. Other files still referencing D0.x_2 need the same edit, and once none remain the holder may be removable. That is a follow-up I'll verify with a project-wide search rather than assume.

Nothing observable should move, so a test should pin behaviour as it stands. Composing the tag list should produce the full-width flow row, the icon painted with the themed color filter, and one padded chip per tag with its name text. The skip paths should still take skipToGroupEnd when the masked flags equal 16 or 18. A compile check that D0.x_2 is no longer imported in the touched files covers the rest.